The dialog classes are cluttered with noise the compiler no longer needs. Every `findViewById` result is cast by hand to its view type, and the network callbacks reach the dialog and activity through `VoteDialog.this.` style qualifiers. We want these dialogs to read cleanly, with no change in behaviour, so the code is easier to maintain and lint stays quiet.

In `VoteDialog`, `ticketEdit` is assigned from `contentView.findViewById(R.id.tickets_edit)` with an explicit `(EditText)` cast. The anonymous `MyCallBack` in the vote request refers to `VoteDialog.this.activity` and `VoteDialog.this.dialog` in both `onSuccessful` and `onFail`. With the generic `findViewById`, which probably comes from the compile SDK in use (still worth a check), the target type is inferred from the field, so the cast is redundant.

The qualifiers are also unneeded as long as the enclosing `MyCallBack` doesn't declare its own `activity` or `dialog` member, which would shadow the outer fields. It is constructed with `activity`, so it probably stores it, and I need to confirm there's no such field before dropping the prefix. Nothing else changes. The same cleanup applies to `VotesEnoughDialog`, `InputDialog`, `SexPop`, `UpdateDialog` and `LoadingDialog`. A test should check that the vote success and failure paths still toast through the dialog's activity and dismiss the dialog.